Robolectric screen tests in FlightTripsTest and its sibling suites leave the activities they open still running when a test ends. That leftover state can leak into the next test and make results depend on run order. Each test should end with its screens closed, so every test starts clean.

FlightTripsTest sets up in a @Before: it points BackendServer at a gateway that pays and logs the user out through UserManager. Nothing runs after each test, though. The screens a test builds, like the payment method and confirmation activities reached from paidFlight, stay alive. They can probably still react to posted looper work or shared singletons while the next test is running. Other suites share the same gap: AuthTest, RegisterTest, ProfileDashboardTest, the search tests and more.

I'll add a shared helper, closeScreens, in the com.elnerel test package. Each suite calls it from a one-line @After and needs the org.junit.After import, which RegisterTest already has. Keeping the teardown in one helper means every suite closes screens the same way and any later fix lands in one spot. RegisterTest already has an @After for its nationality issue. A second @After can sit beside it, but JUnit doesn't fix their order, so I still need to check that the two don't depend on each other. As a test, I'd run these suites together in both orders and check that they pass either way.